The auto-broadcast rotation in the plugin tracks which message comes next through a static field called `i`. That reads like a loop counter and hides its job. The field should have a name that says it holds the number of the next message to broadcast, so the scheduler code is easier to follow. Behaviour must not change.

Right now `init()` schedules a repeating task that prints a framed message from `ConfigManager.getString` under the key "message-" plus `i`. Then it wraps `i` back to 1 once it equals 5, or adds one otherwise. The field is a static int that starts at 1 and carries state between runs of the task, yet its single-letter name makes it look like a throwaway loop variable. I want to rename it to `next`, because it always holds the index of the message the next run will send.

This is only a rename. The start value of 1, the wrap at 5, the key format and the delay from `message_delay` all stay as they are. Every use sits inside this class's scheduler callback. Since the field has default access, I still need to check whether anything else in the package uses `AutoBroadcaster.i`. Nothing new needs a test. At most a quick check that messages still cycle 1 through 5 and then back to 1.